URLChecker's URL-building method returns a URL from the URI stored by the String constructor instead of the argument it just validated, so callers get the wrong URL. Also, getProtocols and adding a protocol fail when no allowed-protocol list exists. Both should behave sensibly.

The method near the end of the class validates its uri argument, then inside the _threadLock block returns _uriObject.toURL(). The comment there even admits the URL comes from the URI the String constructor stored, not from the argument just checked. A caller passing a different uri therefore gets a URL for some other address, or a NullPointerException if _uriObject was never set. I'll build the URI from the argument with _createURI(uri, defaultEncoding, _bRestrictEnc, _bIgnoreIEx) and convert that, so the same settings the instance carries apply. I'll rewrite the comment to match.

_allowedProtocols can probably be null. getProtocols dereferences it directly, so I'll read it into a local once, return null when it is null, and convert the list otherwise. The add-protocol method inside _threadLock will skip the add when the list is null instead of throwing. Tests should cover a checker whose stored URI differs from the argument, asserting the returned URL matches the argument, plus the null-list cases for both protocol methods.